Shipping a bill of lading checks each allocation line's stock on hand at the wrong location. The allocation header lookup should report which warehouse the allocation ships from, but that value never reaches the stock-on-hand check. The check therefore runs against whatever warehouse value it already held, so a shortage at the real source warehouse can go unnoticed. Shipping should compare the quantity against stock at the allocation's own warehouse, and block with the negative stock-on-hand error when that warehouse has too little. A test should cover this.

In BolShipSkuVOImpl, an allocation line calls ALLOC_ATTRIB_SQL.GET_HEADER_INFO, raises a validation exception on a false return, and then passes fromWh to ITEMLOC_QUANTITY_SQL.GET_STOCK_ON_HAND. The wrapper treats every argument after the distro number as a plain input, named I_ORDER_NO, I_FROM_WH and so on. The results class has no accessor for the warehouse. So fromWh keeps whatever value it had before the call, and the stock lookup probably uses a stale or empty location. The database function returns these values as outputs, so the wrapper has the direction wrong.

The fix belongs in the wrapper, not in the caller. I plan to declare order number, warehouse, item, status and description as inout parameters named with O_ and typed NUMERIC or VARCHAR. I will add getO_FROM_WH returning BigDecimal, and assign fromWh from it right after the success check. I considered looking the warehouse up some other way in the view object, but that would copy logic the header function already provides. Other callers of GET_HEADER_INFO, if there are any, still need a look, because renaming the parameters changes what they mean.

The test aliases ALLOC_ATTRIB_SQL.GET_HEADER_INFO to a stub that returns true with warehouse 1 in the from-warehouse position. It also aliases GET_STOCK_ON_HAND to a stub that returns zero only when its location argument is "1", and null otherwise. Shipping a new BOL must then report NEGATIVE_SOH_ERROR under checkAllocationItemsBeforeShipment, which shows the warehouse really flowed from the header into the stock lookup. Teardown must also drop the ALLOC_ATTRIB_SQL and ITEMLOC_QUANTITY_SQL schemas, so the aliases do not leak into other tests.